When a long-image export merges images but none of them decode, the accumulated height is zero. The merge then tries to create a zero-height bitmap, which throws. The export should instead fail cleanly: log it, report the failure, and notify the export flow.

In mergeImg the canvas height is built up as the sum of the scaled heights of the decoded bitmaps. The code then calls Bitmap.createBitmap(width, height, ARGB_8888) with no check on that value. If every source fails to decode, height stays at zero. Bitmap.createBitmap rejects a non-positive dimension with an IllegalArgumentException, so the export crashes instead of reporting an error. I check for height <= 0 rather than == 0 so that a negative value from bad scaling is also caught.

For the failure path I follow what the file already does elsewhere. I log a warning through Logger4, report the element action through ReportHelper with the window type taken from the context's activity, and call ExportToDocument.onMergeExportFailed before returning. I still need to confirm that the codes 19 and 100 match how the other merge failures are reported.

A test should feed in sources that all fail to decode. It should check that there is no exception, that onMergeExportFailed is called, and that no bitmap is created.